Calling initWebView() on BaseWebActivity to reload the home page re-applies all the WebView setup every time, including registering the "android" JavaScript bridge again with a new JSObject. Setup should happen once when the activity is created, and reloading should only load the home URL.

Right now onCreate builds the WebView, sets it as the content view and calls initWebView(). That method passes a runnable to runOnUiThread, which runs it right away when already on the UI thread, and the runnable does four things: enables JavaScript, sets a plain WebViewClient, adds a new JSObject under the name "android", and loads the home_url string resource. Because the one-time setup and the page load share a single method, any later call to initWebView() also swaps in a new WebViewClient and replaces the bridge object. That is wasteful, and it can surprise a subclass that has installed its own client after onCreate.

I will move the three settings calls into onCreate, right after setContentView and before initWebView(), so they run once on the main thread during creation. initWebView() will keep the runOnUiThread wrapper and do nothing but load the URL, so it stays callable from background threads. I will also update its comment to match. A test should check that JavaScript is enabled and the "android" interface exists after creation, and that calling initWebView() again loads home_url without replacing the WebViewClient. I still need to check whether any subclass overrides initWebView() and expects the setup to happen inside it.